The reactive stream type used throughout the player and panel code still carries the opaque name `bemt`. That hides what it is at every field, return type, cast and static call. In this transform function and everywhere else, it should be referred to by a descriptive name that reads as a flowable stream. The rename must change no behavior: every mapping and stream composition stays exactly as it is today.

In this transform function, the `bemt` type shows up in three places. Case 1 returns `bemt.F()` for `NON_ENGAGEMENT_PANEL` and `target` for every other panel type. Case 6 casts `target` to `bemt` before passing it to `StreamHelpers.combineWithFlag`. Case 13 casts the result of applying the `anli` target to the event payload, then maps it with `S(new RequestEventMappers(paramEvent1, 13))`. The comment in case 1 also names `bemt.F()`, so I update it to keep it accurate. I'm doing a pure rename to `RxFlowable`, which matches the `RxObservable` and `RxBehaviorProcessor` names already in use. I am not restructuring anything, because the goal is readability and the control flow here is fine. The calls `F`, `S`, `R`, `i` and `T` keep their current names; renaming those would be a separate step.

The rename is only valid if it happens everywhere in one go. The type's declaration itself has to become `RxFlowable`. Every user also has to switch: `PlaybackChangeSource.observe`, `PanelLayout`'s stream getters, `StateSubscriber`, `OptionalFunction`, `DispatchingFunction2`, and the other callers. A leftover `bemt` reference would fail to compile. For tests, the existing behavior should stay fixed in place. Case 1 should still return the `F()` stream only for the non-engagement type. Case 13 should still pair each result with its originating event. A full build will confirm that no references are left over.